The put-away item lookup in CurrentContainerActivity has a redundant cast: each entry of inWareOrder.poInfoDtos is cast to PoInfoDto before its poItemDtos are read, which pulls in an import used only for that cast. This is noise that hides the element type. Clean it up with no change in behaviour.

The lookup walks inWareOrder.poInfoDtos in order. For each entry it iterates poItemDtos and stops at the first PoItemDto whose item equals putAwayItem.poItem and whose poId equals putAwayItem.poId, breaking out through the search label. Inside the inner loop header each poInfoDto is cast to PoInfoDto. The file's own comment says every PoInfoDto is searched, so the collection probably is already typed as PoInfoDto elements. That would make the cast a no-op that the compiler flags as useless. It also keeps an import of PoInfoDto alive for nothing else, probably.

I'll drop the cast and read poInfoDto.poItemDtos directly, then remove the now-unused PoInfoDto import. I still need to confirm that poInfoDtos is declared with PoInfoDto as its element type. If it were something looser, the code would stop compiling, and the compiler will tell me. The matching order and the labelled break stay as they are, so which item gets picked does not change. There is no behaviour change to test beyond a clean build. A quick check is worth doing: with two POs sharing the same item number, the item whose poId matches is still the one chosen.